The password-reset screen still opens its verification-code prompt through an older builder with its own method names. Login and registration use a different dialog for the same flow. I want the same verification-code dialog and naming on all three screens, so the flow behaves the same everywhere and can be maintained in one place.

Right now, when the phone check passes, PasswordForgetActivity builds its prompt with SmsCodeDialogBuilder. It sets the title "验证码" and the hint "请输入验证码", sets the buttons with setConfirmText and setCancelText, and hands the result to a SendCodeCallback. The login and registration screens are moving to VerificationCodeDialog, which names its buttons setConfirm and setCancel. I'll point this screen at that same dialog rather than keep the old builder alive for one caller.

This isn't only an import swap. SendCodeCallback implements the old listener type, so it has to move to SmsCodeListener with an onSendCode method that receives the VerificationCodeDialog. On a failed send it should call refreshCode on the dialog instead of re-enabling confirm. Its onCancel should go through the shared cancel dispatch. I'd like a test that checks a failed send keeps the dialog open with a fresh image code, and that a confirm still sends with purpose "2".